Callers throughout the viewer, including the offline-study search listener, reach a frame's load state through the frame's viewing-area context. That context is the wrong owner for load state. Every caller should go to the frame's load lifetime manager instead, so that each frame has one clear owner for its load.

Today `OfflineStudySearchListener` takes each new series that passes the offline-series filter and builds an `OfflineStudyInfo` from it. It registers that info and reads the `ImageAvailabilityStatusManager` through `mainFrame.getViewingAreaContext()`. It then marks the study OFFLINE if no status is set yet. The frame already exposes `getLoadLifetimeManager()`, and `LoadLifetimeManager` is where load concerns like `resetLoad`, `associateLoad` and the workflow item id belong. So this listener, like many other callers, should ask the manager directly and not go through the viewing-area context.

In this listener I switch both calls to `getLoadLifetimeManager()`: `addOfflineStudyInfo` and `getImageAvailabilityStatusManager`. The null check on the status manager stays, and so does the rule that only a study with no status gets set to OFFLINE. The same switch is needed in every other caller, such as the offline frame extender, `StudyStore`, `SessionCloser`, the registry and test helpers. I will also look at whether the context's delegating methods can be dropped. A test should check that a newly found offline series leaves its study info in the manager and gets the OFFLINE status only when no status exists yet.